When NotificationActivity is recreated, for example after a rotation or after the process is restored, it adds a second NotificationsFragment on top of the one the FragmentManager has already restored. The screen should hold exactly one notifications fragment however many times the activity is recreated.

Right now onCreate always builds a new NotificationsFragment, gives it the launching intent's bundle, and adds it to android.R.id.content tagged with its class name. On recreation the FragmentManager restores the earlier fragment by itself, so the unconditional add stacks a duplicate. That wastes work and probably loses the restored fragment's state. The tag is already the class name, so I can call findFragmentByTag with that name first. I only create the fragment, set its arguments and commit the add when nothing is found. I prefer this to checking savedInstanceState because the lookup rests on the tag the code already sets, and it is the same approach going into ChallengeDetailActivity.

setErrorFragment still has to receive whichever fragment is live, restored or new, so I assign the lookup result to the same variable. A restored fragment keeps the arguments it was created with. A test should recreate the activity and assert that exactly one fragment carries the tag.